The presenters, UpdatePicturePresenter among them, still use the old application component API. CommonFactory now lives in the `di` package, and its accessors for the session credential, the API service factory and the shared error handler have changed. These classes no longer build against it. UpdatePicturePresenter should compile and behave as before: send one picture update per start, report the updated user to the listener, and route failures through the shared error handling.

Today UpdatePicturePresenter imports CommonFactory from app.di. Its constructor reads the user id from getUserSession().getUserId(). In start() it builds UsersApi through getApiFactory().create(...), and it hands getErrorHandler() to DefaultErrorSubscriber. None of these match the relocated component. The import becomes di.CommonFactory. The credential comes from getTokenStore().getAccessToken(). The service is built with getServiceFactory().getRxServiceWithConverter(...), which takes the same scope, class, credential and Gson arguments. The error handler is getExceptionProcessor(). Sibling presenters like UserInfoPresenter, UserClubsPresenter, ClubInfoPresenter and LeaveClubPresenter need the same rewiring. I keep the same substitutions everywhere so the presenters stay consistent, rather than adding a local adapter that rebuilds the old method names.

The field is still called userId, but it will now hold the access token. I am not renaming it here, to keep this a pure rewiring. The request flow stays untouched: the DefaultErrorSubscriber handed to UpdatePictureRequest still overrides only onNext, so failures still go to default handling and the listener hears nothing. Other files need the same work. UserClubsPresenter's error path now calls errorView.onErrorReceived() instead of onLoadFailed(). LeaveClubPresenter's analytics call moves to getMixpanel().track with withProperty. A test should check that start() builds UsersApi using the token store's value and that onNext forwards the user to UpdatePictureView.